The auth repository no longer compiles against the API service. Its methods take nullable arguments: requests, the device id and the access token. The service calls for Wi-Fi validation, Facebook and Google sign-in, OTP request, OneSignal registration, MAC address lookup and logout now expect non-null values. I want the repository to build again and to keep its current public signatures, so that callers of AuthRepository do not have to change yet. A missing argument should fail immediately and visibly rather than being passed on to the service.

Today each of these methods in AuthRepositoryImpl hands its nullable parameter straight to dataSource. Examples are validateWiFi(request), signInWithFacebook(request), requestOtp(request), getMacAddressInfo(deviceId) and removeItem(accessToken). The result goes into ErrorFactory.bindResource, or into bindState for otpData, and validateWiFi returns it unbound. The ApiService signatures are now probably non-null, so each of these calls is a type mismatch. The repository keeps the nullable types from the AuthRepository interface, and that interface is what the callers program against.

The code suggests two fixes. I could tighten the AuthRepository interface to non-null parameters. That spreads into every implementer and caller, including the view models that are changing alongside this. The smaller step is to assert non-null with !! at each dataSource call and leave the interface alone. WifiAuthViewModelImpl is taking the same approach with its repository calls, so the two layers stay consistent. Tightening the interface can come later as its own change. I am not adding a silent fallback such as skipping the call or sending an empty string. That would hide a caller bug and leave the LiveData unchanged with no signal at all.

The edge case is a null argument. A null request, deviceId or accessToken now throws NullPointerException synchronously in the repository method. That happens before any observable exists, so nothing is added to compositeDisposable and facebookLoginResult, macAddress, logoutResult and the others are never posted to. Callers on the main thread will crash rather than see an error Resource, so the call sites still need a look to confirm they never pass null. A comment in the Wi-Fi view model says a null reauth request is forwarded unchanged, and that no longer holds there either. Tests should check that a non-null argument reaches the matching dataSource method unchanged and that its result is bound to the right LiveData. They should also check that a null argument throws and leaves the disposable and LiveData untouched.